The forwarding logic for finance vouchers has three problems. When a voucher line carries a malformed amount, the save fails but leaves the database transaction open. When the closing voucher is generated, subjects whose direction is not "0" are cleared by their period debit amount rather than by their debit balance, so the figures come out wrong. When someone checks whether profit and loss can be carried forward for a month whose accounting period has never been generated, the check crashes instead of answering "no". All three should fail cleanly and give correct results.

In the voucher save path, `pdao.beginTransaction()` runs right after the DAO is created, before `form2po_voucher` builds the voucher from the form. Later, inside the loop over `listVoucher`, `form2po_list` converts each line. That conversion probably parses money strings, so a malformed amount throws `NumberFormatException`, and nothing ends the transaction that is already open. I want the transaction to start only after the voucher header is converted. Then a failure in header conversion never leaves anything open. For the line conversion I'll catch `NumberFormatException` around `form2po_list`, call `pdao.endTransaction(false)` to roll back, and rethrow so the caller still sees the error. I could wrap the whole loop in a general catch, but this narrow catch matches the failure I expect and leaves any existing error handling alone. Other exception types from that loop still need a look, but I'm not widening the scope here.

The closing-entry builder treats direction "0" subjects by their credit balance on the debit side. Every other subject gets its credit amount from `getNonceDebitHappen()`, which is the period's debit occurrence and not the balance. A subject with an opening balance, or with credits posted during the period, would not be zeroed out. The fix is to use `getNonceDebitBalance()` for both the form's credit money and the running `creditMoney` total, and to make the comment say "debit balance". The direction "0" branch and the case where `subjectBalance` is null, which sets "0", stay as they are.

In the can-forward check, `ErpCommon.getIntervalByYearMonth` fails with a `NullPointerException` when no interval exists for the given year and month. That probably happens inside the helper when the period is missing. The method currently lets it escape, and the session opened by `createSession` is never closed. Changing the helper's contract could affect other callers, so I'll catch the exception locally instead. In the catch I close the session and return "0", which I read as the "cannot forward" answer this method returns to its callers. Catching an NPE is not elegant, but it keeps the change contained in this file.

The edge cases are the first or only voucher line failing to parse and a year-month that was never generated. A subject with a null balance should still produce "0".

Tests should cover three behaviours. A voucher with a non-numeric line amount should raise `NumberFormatException` and leave no transaction open or partial voucher saved. Forwarding a non-"0"-direction subject with an opening balance should put its full debit balance on the credit side. The forward check for a missing period should return "0" and not throw.